Several screen tests (immobiliser, TPS, dual band, calibration, EMAP, run view) each carry their own copy of the "screen off and on" check. That check pauses and resumes the current screen and fails if any thread crashed during the reconnect. The copies are identical and easy to let drift apart. I want one shared way to do this check, so every screen test exercises resume the same way and reports crashes the same way.

Right now ImobTest, TpsTest, DualBandTest and CalibrationTest each define a package-private pauseResume. Each one swaps the default uncaught-exception handler for one that collects into a CopyOnWriteArrayList, calls app.current().pause().resume(), waits on app.ecu.await(null, 1500), restores the old handler in a finally block, and asserts the list prints as "[]". EmapTest and RunTest inline the same pattern. The helper only touches app (current() and ecu), so it belongs on StartApp next to current(), not in FromLauncher. RunTest doesn't extend FromLauncher, and it needs the helper too.

In this test I call app.pauseResume() and drop the local method along with the List and CopyOnWriteArrayList imports. The shared version has to keep the ordering: restore the handler in finally, then assert afterwards, so a failing assertion never leaves the capturing handler installed for later tests. It should keep the 1500 ms wait so the reconnect has finished before the test presses anything. The existing assertions still pin the behaviour: "Enable" stores "1" under 3609 and shows "data saved", and a later failed send keeps status ON and shows "failed to send".